Several small problems in the web utility helpers need fixing. Touch handling on web views swallows every event, so taps and clicks on the view itself never work once the keyboard-hiding listener is installed. The hiragana-to-katakana conversion mangles the voicing marks. The one-dialog-at-a-time guard holds a strong reference to the last dialog, which keeps a finished screen and its activity alive. Dismissing a dialog whose screen is already gone can crash. The aims are working touches, correct conversion, no leaked activities, and no crash when a new dialog replaces a stale one.

hideKeyboardOnMove runs on every touch. On ACTION_MOVE it looks up the InputMethodManager and hides the soft keyboard, then it returns true no matter what, and the comment next to it admits this. A touch listener that returns true consumes the event, so the view's own touch and click handling never runs, and that is why interaction breaks. Returning false keeps the keyboard-hiding side effect and passes the event on. In the same place, the cast `as InputMethodManager` on a nullable activity throws if activity is null. I'm switching to a safe cast and a null-safe call so that a null activity just skips the hide.

In the katakana conversion, every character in the HIRAGANA Unicode block gets 0x60 added. The block also holds the voicing marks U+3099 to U+309C. Shifting them lands in the katakana range at code points that mean something else, such as the katakana middle dot and the prolonged sound mark, so the output is wrong. I'll exclude that range from the shift so those marks are copied as they are. I'm keeping the block test rather than rewriting it as a pure range check. That keeps the change small, and every other code point behaves exactly as it does today.

currentDialog is a field on a singleton object. It holds a strong Dialog reference, and the Dialog references its Context, which is an Activity. After the screen closes, the object keeps that activity reachable until some later dialog replaces it. One option is to clear the field in an OnDismissListener. But the logout path already uses LogoutDismissListener, and attaching listeners everywhere adds churn, while activity destruction without dismiss still wouldn't clear it. A WeakReference<Dialog> fixes the leak whatever way the screen goes away, and the "at most one dialog" behaviour still works because a live dialog stays strongly reachable through its window.

The other half is dismissing a stale dialog. If the previous dialog's activity has been destroyed but the dialog is still referenced, calling dismiss() on it can throw IllegalArgumentException because its window is no longer attached. Both show paths, the yes/no confirm and the OK/logout message, dismiss the previous dialog before building a new one. So in both I'll dereference the weak reference and wrap dismiss() in a catch for IllegalArgumentException only. I keep the catch that narrow so unrelated failures still surface. One caveat matters in the logout path: dismissing a previous logout dialog fires its LogoutDismissListener and starts logout. If dismiss throws, or the reference has already been cleared, that listener doesn't fire. That case happens only when the screen is gone, and I'm leaving it as is. Both assignments now wrap the result of show(), including the if/else expression for logout versus normal messages, in a WeakReference.

Nothing else in the file reads currentDialog, as far as I can tell, but any other use should be checked for the type change. The calling code that installs the touch listener probably doesn't need changes, though I should check that nothing depended on events being consumed, such as suppressing the web view's own scrolling.

Tests should pin down several things. The touch helper returns false for both move and non-move events. It tolerates a null activity. Conversion maps あ (U+3042) to ア (U+30A2) and leaves U+3099 through U+309C unchanged. Showing a second dialog dismisses the first. Showing a dialog after the previous dialog's activity is destroyed doesn't throw. A Robolectric activity-lifecycle test can check that a destroyed activity becomes collectable.